The orders test base can only reach "my orders" by opening the main screen directly after login. It offers no way to get there the way a user does, from the launcher through the splash. It also has no shared way to get from an order row to the pay method screen, to type on the shuffled number keypad, or to leave a screen and come back to it. The order, pay and instalment tests need all of these, so this base class should provide them.

Right now `openOrders(phone, password)` logs in, opens `MainActivity` directly, taps `tab_me` and then `my_order`, and follows to `OrdersActivity`. The tap sequence is bound to that one way of reaching the main screen. I want a variant that starts from the launcher. So I'll split the taps into `openOrders(MainActivity)`, keep the old overload delegating to it, and add `openOrdersFromLauncher`, which logs in and passes whatever `launchApp()` returns. I'm assuming `launchApp()` in the host returns the `MainActivity` reached after the splash; that needs a check.

The pay and instalment tests keep repeating the same steps: open orders, tap "去支付" in a row, follow to `SelectionPayMethodActivity`. A `payMethods(phone, password, orderCode)` helper removes that repetition. The pay password keypad may shuffle its keys, so tapping by position isn't reliable. Instead I look up `R.id.number_keyboardView` and click each digit by its text through `clickIn`.

For the instalment flow, the app hands off to the bank and the user returns to the orders list. Robolectric won't do this for us, so I call `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry`, and wait with `later(600)` so any refresh triggered on resume can finish. The 600 ms is a guess at what the reload needs. Tests should pin that the launcher path really lands on the orders list, that the keypad helper works whatever the key order is, and that coming back to the screen refreshes the order's state from the server.